The list of share targets (SMS, Email, BBM, WeChat, WhatsApp and the others) can only be built inside the invite screen. Any other share sheet that wants the same grid has to copy the whole list. A share dialog outside the invite screen needs the same targets in the same order, so there should be one shared source for them. Separately, the tip-text click callback on the invite screen passes a "finish" flag that nobody reads. The callback should simply signal that the text was tapped.

Right now `initShareData` is a private instance method. It assigns a fresh `ArrayList` to the `mShareList` field and adds every `IconGridAdapter.GridItem` in a fixed order, which is the order the grid shows. Both `onShareRequest` and `onInviteClick` call it lazily when `mShareList` is null or empty, then open the dialog. Because it writes to the field, nothing outside the activity can get the list.

I'll turn it into a public static `shareTargets()`. It builds the list into a local variable and returns it, and both lazy call sites assign the result to `mShareList`. The add order and the null-or-empty check stay as they are. I could have exposed the field or added a getter, but either one needs a live activity instance, and the dialog state class only has an `Activity`, a `FragmentManager` and a `BaseDialog`. The method doesn't use any instance state, since the items only reference drawables and strings, so making it static is natural. `ShareDialogState.convertView` can then call `InviteActivity.shareTargets()` together with a store-listing link built from the package name. Each call returns a new list, so callers can't change each other's copy.

The `TextClick` listener changes from `inviteListener.inviteFinish(boolean)` to `OnClickTextListener.onClickText()`. The flag was already ignored, so the code comment about it goes too. The interface lives in `TextClick`, and any other implementers of it probably need the same update; I still need to check that. A test should check that `shareTargets()` returns the items in the expected order, including WhatsApp last, and that two calls give separate lists. It should also check that tapping the tip range still leads to `onShareRequest`.